The UPI sheet's VPA validation callback is written against single-letter types and methods (com.android.volley.m and l, org.json.c, a, b) rather than the Volley and org.json APIs the rest of the SDK uses. It should plug into Volley's response and error callbacks like the other listeners, so VPA checks keep working.

Today VpaValidationCallback implements com.android.volley.m and com.android.volley.l, overrides a(Object) and b(VolleyError), and reads the response as org.json.c through b("vpaValid"). It is unclear what those names are meant to be. They are not Volley's Response.Listener and Response.ErrorListener or org.json's JSONObject, which the new listeners beside it (QRCodeResponseListener, FormResponseListener, NetBankingResponseListener) use. Against the real libraries this class probably does not compile. Even if it did, Volley would never call onResponse or onErrorResponse on it. I will move it to those interfaces and rename the two methods to match. I will cast the response to JSONObject and read the flag with getBoolean("vpaValid"), which keeps the behaviour described in the class comment.

I do not want to change that behaviour. Only an explicit false stops the flow. A true hides contentLayout and calls postUpiCollectRequest. A failed read or a failed request still posts the collect request. getBoolean throws when the key is missing or its value cannot be coerced to a boolean (the strings "true" and "false" are accepted), so those cases should land on the same path as a failed read, as the comment says. I use the raw Response.Listener type with onResponse(Object), which still satisfies the interface. Tests should cover four cases: vpaValid true posts, false stops, a missing key posts, and a Volley error posts. I also still need to check the call site that registers this callback with the request.